The analytics runtime cache for the SberCmsService feature is still built through the old `storage.provideCache` helper, while cache creation is being consolidated elsewhere. This DI definition should build the same per-account cache, under the same fixed identifier, through the shared cache factory instead.

Right now this generated DI lambda returns, typed as Any, whatever `provideCache` builds from the scoped `AccountApi` and the fixed id "SberCmsService_analytics_runtime_cache". I want cache creation to go through `ListHashHelper.createCache` from `app.cachefactory`. That factory takes the identifier as `key` rather than `id`, so the call site changes both the function and the argument name. The string itself stays exactly the same, which should keep any persisted or shared cache pointing at the same slot. The Any return type also stays, so consumers that resolve the definition don't need to know about the cache type.

I keep the edit minimal rather than re-typing the return value. The sibling definitions and any other `provideCache` callers probably need the same switch, and that still needs a look. A test should check that resolving this definition yields a cache keyed by that exact string and bound to the injected `AccountApi`.